The shared one-argument no-op lambdas in the unit lambda package (UnitLambdaOne and its siblings) accept only type references. Callers now need no-op callbacks over function declarations, such as a property's getter. Handing a function declaration to one of these lambdas fails with a ClassCastException instead of returning null. These lambdas should accept function declarations and still always return null, so they can serve as do-nothing handlers wherever function declarations are processed.

UnitLambdaOne is a Kotlin Lambda of arity 1. Its typed process method takes a KotlinTypeRef and, after stepping through a state loop driven by string hash codes, always returns null. The bridging invoke casts its Object argument to KotlinTypeRef before calling process. A null argument passes that cast. Any other type throws a ClassCastException. The problem is the parameter type. The code that uses these lambdas now passes function declarations, probably because PropertyDescriptor gains a getGetter accessor that returns app.core.FunctionDescriptor. A getter handed to this lambda would therefore fail at the cast.

I change both the process parameter and the cast in invoke from KotlinTypeRef to FunctionDescriptor. I also swap the import and update the class comment so it names the new argument type. I keep the class a plain Function1 and leave its hash-driven state loop as it is. The lambda ignores its argument anyway, so I could widen it to accept Object. That would drop the type check that the cast comment describes, though, and call sites would lose the signal when they pass the wrong thing. UnitLambdaTwo and UnitLambdaThree need the same edit, including the ClassCastException comment in UnitLambdaTwo that names the accepted type. There is also a FunctionDescriptor in app.descriptors. I import the app.core one, which getGetter returns, and mixing the two up would bring the cast failure back. Every caller that still hands a KotlinTypeRef to these lambdas needs a look, because those calls will now fail.

A test should check three things. Calling invoke with a FunctionDescriptor returns null. Calling invoke with null returns null. Calling invoke with a KotlinTypeRef now throws a ClassCastException.